The app-service binder interfaces are currently reached through misleading names. The top-level service type is called CareerServiceApi, and its accessors do not match what they return: getStatus() hands back the image service, and getWallet() hands back the goods store service. Callers such as the buy-goods dialog read as if they fetch a status or a wallet. Code that uses these services should refer to the real AIDL interfaces and to accessors named for what they return, so that it can be read and maintained without guessing.

Today BuyGoodsStuffDialogFragment keeps an ImageService field, and onServiceConnected receives a CareerServiceApi. It fills that field by calling service.getStatus(). When the user buys, it copies the service into a local and fills request.wallet from getWallet(). The names hide what is really going on. getStatus() returns the image service that the stuff image view needs, and getWallet() returns the goods store binder. The types come from the unnamed package, not from the AIDL packages under com.renlano.client.android.services. I am pointing the code at the real interfaces: IAppService, IImageService from the imageservice.aidl package, and the store service. I am also renaming the accessors to getImageService() and getGoodsStoreService().

I could add aliases to the old wrapper types and keep both names, but that leaves two names for one binder. Every AppServiceDialogFragment and activity callback would still take the misleading type. So I am changing the callback signature across the hierarchy. GoodsStoreActivity, UserProfileInfoFragment, JmPurchaseBonusDialogFragment and the recent-achievements list fragment need the same signature and accessor updates. The base classes' onServiceConnected and their service field probably also have to switch to IAppService, and that still needs a look. The GoodsPurchaseRequest.wallet field now receives the goods store service, so its declared type probably has to accept the store interface.

The behaviour has to stay the same. A RemoteException from either accessor is still swallowed. In that case goodsService stays null and later reaches the image view, and request.wallet stays unset. A test should pin down that connecting with a stub IAppService fills goodsService from getImageService(). It should also check that a purchase request carries the instance returned by getGoodsStoreService().